On the company certification screen, the domain lookup callback shows a popup whenever it finishes: the success path hands the response to the generic error handler, which may pop an error dialog, and a network failure always shows the network error popup. Only dismissing that popup moves the screen into its no-domain state. The lookup should show no popup of its own. Instead, on either outcome, it should leave the no-domain behaviour ready for the screen to apply later.

Right now `onSuccess` passes the response and body to `ApiResponseHandler.handleError` along with a click listener. `onFailure` passes the same listener to `activity.showNetworkError`. In both cases the listener makes `certCom_idDisable` visible, hides the `certCom_id` field and sets `certCom_domain` to the `cert_com_no_domain` string. So the no-domain state depends on a popup that the callback raises. That is the problem: neither outcome should surface a dialog here. Keeping the generic handler on the success path would keep that coupling, and it probably would not show a popup at all for some response codes, which would leave the listener unused. I would rather have both paths hand the same listener to the activity and let it decide when to fire it. That means `CertComActivity` needs a way to hold a no-domain listener. I still need to check how the activity stores and invokes it.

Once the generic handler is gone from this file, the `app.network.ApiResponseHandler` import is unused and goes. Other callers move from `showNetworkError` to `showNetworkInvalid`, so this file must not keep calling the old name. A test should check three things: neither success nor failure shows a popup, the id and domain views stay unchanged until the stored listener fires, and firing it produces the no-domain layout.